The signup screens share one activity-scoped view model, and it is named `SignupViewModel3`. That name says nothing about its role and is easily confused with `SignupViewModel` and `SignUpViewModel`. The class should get a name that describes what it holds, the signup request data collected across the steps. Every fragment, binding and the activity should refer to it under that name, with no change in behaviour.

Today the skin signup binding keeps a `sharedViewModel` field typed as `SignupViewModel3`, with a matching getter and setter. The fragments get the same class through `activityViewModels()`. So do the gender, nickname and privacy screens, and `NewSignUpActivity` creates it with `viewModels()`, which makes it a single instance shared across the flow. The numeric suffix is the problem. Next to `SignupViewModel` and `SignUpViewModel` in the same package, nobody can tell from the name which one carries the accumulated request. I'm renaming the class to `SignUpRequestViewModel`. Adding a typealias or a thin subclass would keep the confusing name alive, so I'm not doing that.

Everything that refers to the old name has to move in the same step, or the build breaks. In this file that means the import, the field type, and the getter and setter signatures. The field and accessor names stay as they are, which keeps the change purely about the type. The other bindings, the fragments and the activity need the same edits. Layout variable declarations probably reference the type too and need a look. Since delegate scoping is untouched, the fragments still get the activity's instance. A compile of the signup module plus the existing signup flow tests should be enough to confirm it.